The oximeter share screen and the share-select screen still read the current member and device from the oximeter's stored settings the old way. They need to read them the way the reworked settings helper now expects. Otherwise sharing cannot show the right member's data and device.

Right now BleBloodOxygenShareActivity reads SPBleBloodOxygen.subUserId to look up the user, and it closes when no user is found. refreshDevice reads SPBleBloodOxygen.deviceId to find the device. BleBloodOxygenShareSelectActivity passes SPBleBloodOxygen.subUserId to the record queries. The helper is being reworked into plain accessor methods. It also needs a context, which BleBloodOxygenMainActivity.onCreate now supplies through init(applicationContext). It is probably made this way so the Java tests can use it. The property-style reads no longer fit, so each one becomes a call to the matching getter. The lookups themselves stay as they are.

I'm keeping the existing lookup flow rather than passing the ids through intent extras. That choice relies on the share screens only being reached after the main screen has initialised the helper. Any other way these screens can be opened still needs a look. A test should open the main screen with AppStart's extras for a signed-in account's device. It should then enter sharing and check three things: the share screen stays open, it shows the oximeter device name, and share-select lists that member's stored records.